The register and reset-password screen has fallen behind the shared utility and networking APIs that the other activities now use. It still reads fields through the old value accessors, passes the request callback under the old argument name, logs failures through a helper with an unclear name, and calls the old BeanUtils and AppContextHolder entry points. The screen needs to build and work against the current APIs without any change to what the user sees. The phone and code checks, the 60-second countdown, the toasts and the confirm dialog after a successful submit should all behave as they do today.

The register screen does its work in a few places. isFormValid decides whether the submit button is enabled. It requires a mobile-format phone number, an auth code of at least 4 characters and a password that passes isPassword. A TextWatcher re-enables "get code" only while the label still reads "获取", so typing cannot bring the button back during the countdown. The get-code handler posts the phone number. The submit handler copies phone and password into fields, checks the code through RegisterCtrl.isVerificationCorrect, and only then posts the register or reset request. Every field read goes through the etValue or tvValue extension properties. Both posts pass their callback as callBack, failures go to com.a.a.e.b, and results go through BeanUtils.setDefaultValue.

These are the old names. ChangeMobileActivity and CertificationActivity already call getEditTextValue() and getTextViewValue(), pass callback to the request helpers, log with com.brilarix.common.utils.Logger.e, and call PrefUtils.getString. This screen has to follow the same API. Otherwise it is the one file still on entry points that the shared code is moving away from. The job is mostly mechanical: swap the imports, turn each property read into a function call, rename the named argument on both GsonRequestK.post calls, send both onFailure handlers to Logger.e, and switch to BeanUtils.setDefaultValues with the same "" default.

I thought about keeping etValue and tvValue as thin aliases so this file could stay as it is. I would rather not. Two spellings for one read invite drift, and the other activities have already settled on the function form. Updating the call sites is a small change and leaves a single convention. I am taking the same approach to the logger: I am calling Logger.e by its full name, as ChangeMobileActivity and OrderDetailActivity do. I am not adding another import, and nothing unclear stays on the failure path.

The one call that is more than a rename is AppContextHolder.onUserRegistered() on the success branch. That branch should dismiss the keyboard before showConfirmDialog, and AppContextHolder.hideSoftKeyboard() is the entry point for that. Before I replace it, I need to check whether onUserRegistered did anything besides hide the keyboard. If it did, that work has to go somewhere else, not disappear. The saved userName and pwd assignments just above it stay as they are.

The edge cases are about keeping behaviour the same. The countdown guard compares the label to "获取" exactly, so getTextViewValue has to return the raw label text with no trimming or added formatting. The submit path relies on phone and password being captured at the moment of the click. That snapshot has to stay a plain assignment from getEditTextValue(), so the callbacks and the dialog still use the submitted values even if the user edits the fields later. setDefaultValues needs to give the same null-to-"" handling, because retStatus and errMsg are compared and shown with no null checks. userStyle is still sent only for RegisterType.REGISTER.

For tests, I want isFormValid checked at its edges: a three-character code fails and four passes, along with invalid phone or password input. I want to confirm that typing during a countdown does not re-enable "get code". On a successful submit, the stored credentials should match the submitted values, the keyboard should be hidden and the confirm dialog shown. On a non-"1" status, the test should show that the server's errMsg appears as a toast. A failed request should log through Logger and leave the screen usable.